On the goods details screen, recreating the activity (for example by rotating the device) causes trouble with the picture/text and specs tabs. The system restores the tab fragments it already had, and the screen then adds fresh copies beside them. This gives duplicate tabs, and the restored picture tab can lose its description. After recreation there should be exactly the two tab fragments, and the picture tab should still show its text.

Right now `onCreate` sets `fragmentManager = getFragmentManager()` but leaves `gsf` and `gmf` null. So on recreation the tab switch sees null and calls `transactio.add(R.id.tuwen_content, ...)` again. Meanwhile the fragment manager has already restored the earlier instances into the same container. The fragments are added without tags, so there is no way to find them again. I'll give them tags, "gsf" and "gmf". When `savedInstanceState` is non-null, I'll look them up with `findFragmentByTag`. The existing `show` branch then reuses them. If a tab was never opened before the recreate, its lookup returns null, and the normal add path still runs. The main activity needs the same treatment for its four tabs.

There is a second problem. `Goods_standard_fragment` keeps `img_des` in a field set by its constructor. A fragment the system restores gets no such field, so its WebView would be empty. The description has to move into the arguments bundle, and `onCreateView` should read it from there.

A test should open both tabs, recreate the screen, and assert that the fragment manager holds exactly 2 fragments. It should also check that the picture tab's WebView still loads the description.